On the points-check screen, typing a points amount too large for an int crashes the app with a number-format error instead of showing the usual "您输入的积分不能超过所拥有的积分数量" toast. Any amount of digits should be compared correctly against the user's balance, and an oversized amount should be rejected with that message.

Right now the check parses the text of integralInput with Integer.parseInt and compares it to user.getIntegral(). Any input beyond Integer.MAX_VALUE makes parseInt throw NumberFormatException. Nothing around the comparison catches it, so the activity crashes instead of showing the "can't exceed your points" toast. Capping the field length wouldn't really fix it, because ten digits can still overflow. Catching the exception would mean picking a separate message for what is really just "too many points".

Parsing into a BigInteger and using compareTo against BigInteger.valueOf(user.getIntegral()) handles any digit count, so an oversized value simply compares greater and gets the existing toast. This assumes the field only allows digits. Earlier checks probably reject empty input, but I should confirm both, since BigInteger also throws on empty or non-numeric text. Tests should cover a value equal to the balance (passes), one above it, and one far past the int range (toast, no crash).